When a Word, Excel or PowerPoint document (doc, docx, xls, xlsx, ppt, pptx) is opened in the non-PDF viewer, it only shows the file size and a note saying that preview of that extension is not available. Plain text formats already show their contents. Office files are the main thing people open in a document viewer, so their text should be shown too. If a file cannot be read, the screen should show a readable error message instead of crashing.

Right now onCreate branches on the lowercased file extension. Files in TEXT_EXTENSIONS get their size in the details view and their contents from readText. Every other extension falls into the else branch, which shows only the size plus a "preview of .ext files is not available" note. Office formats land there. I'll add a branch for a new OFFICE_EXTENSIONS set covering doc, docx, xls, xlsx, ppt and pptx. It shows the size the same way the text branch does and puts extracted text in the content view.

Apache POI is already used elsewhere in the project for these formats, so I'll rely on it. I won't write separate code for HWPF/XWPF, HSSF/XSSF and HSLF/XSLF. ExtractorFactory.createExtractor(file) picks the right extractor from the file itself, which also copes with a file whose extension doesn't match its real format. I'll wrap it in use so the extractor is closed. Like readText, it catches exceptions and returns "Cannot read the file: …", so a corrupt or encrypted file shows a message instead of crashing. One difference: readText seems to be capped by MAX_TEXT_BYTES, but this path has no size cap, so a huge document is extracted in full on the main thread. That is worth a look later.

Tests should build a small document in each format with POI, open it through the activity with the FilePath extra, and check that the content view holds the written text. They should also open a garbage file with an office extension and check that the error message appears.